The method that finalises max-element processing keeps its own copy of the rule for truncating `maxpath` at the last segment of a mapped name. It can drift from the same rule used when closing loop data with a child. It should reuse that single rule, so both paths behave identically.

Today, in the branch where `maxpath` is already set, this method looks up the mapped path for `name` in `hashmap1`. It finds the last occurrence of "/" + path + "[" in `maxpath`. If the name is unmapped or that occurrence is missing, it sets the "단축항목이 매핑정보에 없습니다" error message and errcode 9000. Otherwise it cuts `maxpath` there, or sets it to null when the index is 0. The comment in that branch already says it mirrors `closeLoopDataWithChild`, so this is duplicated logic. I want to delegate to `closeLoopDataWithChild(name)` instead.

I'm relying on `maxpath` being non-null at this point so that `closeLoopDataWithChild` goes straight to its last-segment cut. I still need to check that it sets the same error text and code for an unmapped name and does nothing else extra in that path. A test should cover a mapped name cut mid-path, a match at index 0 giving null, and an unmapped name producing errcode 9000 with the same message.